ContactLauncher talks to the event bus through single-letter calls (a, b, c) whose meaning is unclear. Across the codebase the same letters mean different things depending on the argument. The launcher should use the bus's readable register, check-registered and unregister operations, with unchanged behaviour.

Today ContactLauncher's constructor calls a(this) on the default EventBus. start() calls a(this) only when b(this) is false, and stop() calls c(this) only when b(this) is true. From that pairing, a is register, b is isRegistered and c is unregister. The letters carry no meaning, though, and they are overloaded. Elsewhere, HomeActivity and P2pChooseFundingOptionActivity call b with a Class, which removes a sticky event, not a registration check. A reader cannot tell them apart. The other classes that use the bus are being moved to the named methods at the same time, so this class should match them.

I keep the control flow exactly as it is. The constructor still registers without a guard, and start() still guards, so calling start() right after construction must not register twice. Its follow-up work also still runs after registration. stop() stays guarded so a second call does nothing. A test should pin down these three points: registered after construction, a single registration after start(), and unregistered after stop(), with a repeated stop() tolerated.